The method names on GoldTradingApi no longer match the server endpoints they call, and the facade is being renamed to fix that. Callers such as this home presenter still use the old names, so they break. The home task list and hot actions must keep loading exactly as before.

Right now loadTaskList calls GoldTradingApi.getTaskListByType(taskType, handler) and parses the response into TaskListBean. loadHotActions calls GoldTradingApi.getTypeList(handler) and parses it into ActionTaskHotListBean. Once the facade is renamed, those names no longer describe or reach the right methods. The matching names are getTaskList, which takes the same taskType, and getTaskListByFlag. The arguments, the handlers and the parsing stay the same. Only the method being called changes.

I'm not keeping the old names as deprecated aliases. Some names move between methods in the rename: getPointsInfo and getPointsRecords trade places, and getInstrumentInfo now serves the TD quote call. An alias could quietly send a call to the wrong endpoint, so every call site has to move together. That includes the other presenters and activities. ArticlePresenter also needs an extra null argument for getHomeNewsPage. I should check whether the renamed endpoints return the same JSON shape the beans expect. A test should confirm that taskType is passed through unchanged and that both responses still land in the same beans and view callbacks.